The repository resources still build their results with DataState2, a second state wrapper that sits beside DataState in the base package. One state type should be used everywhere so the data layer is consistent. Callers should get the same results, including the Dialog message for codes 302, 202 and 201.

SubmitProductResource handles messageCode 302, 202 or 201 by finishing the job with DataState2.errorWithData. It passes a HomeViewState holding submtMyProduct set to the response body, plus a ResponseMessage of type Dialog tagged "attemptSubmitProduct". Other resources make the same call with DataState2: the troubleshoot, symptoms, service type and track service resources, ProductListResource, ProductSubmit, the contact-us resource and the FCM success handler. Keeping two parallel wrappers invites drift, so I want everything on DataState. It probably needs an errorWithData that takes data and an optional message.

Here the work is swapping the import and the call site, and leaving the arguments alone. Before relying on that, I need to check that DataState.errorWithData takes the same named data and message parameters, has the same nullability, and can take a null data the way ProductSubmit passes it. Observers in the view layer probably expect DataState already, so that is worth checking too. A test should confirm that a 302 response still yields submtMyProduct set to the body and a Dialog message tagged "attemptSubmitProduct".